The grey-picture screen's save path goes through helper classes with unclear names that sit under framework packages, so the flow is hard to read and maintain. Saving should read plainly through project-owned helpers and match the other picture screens, with the behaviour unchanged.

Right now saveImage in PictureGreyActivity builds a dated file name with a SimpleDateFormat and a StringBuilder, then passes those plus the bitmap and a name to androidx.appcompat.widget.OooO_2.OooO00o, which returns a path or null. When the path is non-null it starts a media scan with ScanCompletedListener; when it is null it dismisses the loading dialog. Either way it posts androidx.constraintlayout.motion.widget.OooO0OO_2 to the UI thread, which probably shows the saved path. Both helper names are unclear and they live under framework packages, so nobody can tell what they do from the call site.

I'll point the save at the project's own dated-bitmap saver with the same arguments. The UI-thread step becomes a lambda calling handleShowPathToast(this, _savePath) directly, instead of a separate Runnable class. The sibling screens (blur, sketch, photo view, draw) get the same switch, so all of them share one saver. The null path still has to reach the toast handler unchanged. A test should check that the file is written, that the scan runs on success, and that the dialog is dismissed on failure.